The test helpers for migration tests live in a migration-specific class inside com.calnera.plmql, and their data files sit loose at the root of the fixture resources. That makes the helpers awkward to share with tests outside the migrations and leaves the resource folder disorganised. Move the shared test helpers to the top-level com.calnera package. Keep each migration's .mql fixtures grouped under a migration/ subfolder. Update the existing migration tests, such as the RMTSR one, so they keep passing with identical assertions.

Right now RMTSRMigrationTest statically imports connect and mql from com.calnera.plmql.MigrationTestSupport. It also calls MigrationTestSupport.dataFile, runTool and marker directly. dataFile is given the bare name "037_rmtsr.mql", so the fixture is resolved from the flat resource root. I'm generalising the helper into com.calnera.TestSupport so other test suites can use the same connect/mql/info/runTool/marker plumbing. Since TestSupport is now in a different package from the test, the static imports alone aren't enough for the qualified calls. I also need a regular import of com.calnera.TestSupport. I'd rather keep the qualified TestSupport.dataFile/runTool/marker calls than add more static imports, so each file changes as little as possible.

The fixtures move under a migration/ prefix, so every dataFile argument becomes "migration/<name>.mql". I have to apply this consistently across the sibling tests: Tags3DDrive, DocumentUnicorn, TagTrailingSpace, CATIASystemDisciplines, MajorMinorSR and FstMCX. The resource files themselves need to be physically relocated too. The dataFile helper probably copies a classpath resource into the @TempDir, and I should check that it handles a nested path and creates parent directories if needed. The assertions stay unchanged on purpose: the "Number of Objects Treated: 2" count, the broken-SR message for id 666…, the connection types, and the FINISHED marker. A passing run after the move then shows the relocation changed no behaviour, including the -vault vplm argument handling.